In NearbyDetailActivity's initView, the local variables used to compute the pull-refresh visible height have cryptic or misspelled names, "ssize" and "ashowaearHeight". This makes the calculation hard to read and maintain. Rename them clearly without changing behavior.

initView reads the screen size from DisplayUtils.getScreenSize into an array and takes index 1 as the height. From that it subtracts 50 dp, 51 dp and the status bar height from DisplayUtils.getBarHeight, and passes the result to mPullRefreshLayout.setShowAreaHeight. The logic is fine. The names are the problem: "ssize" is terse, and "ashowaearHeight" looks like a typo of the setter's own name, which makes the code harder to read.

I'll rename them to screenSize and showAreaHeight. The second name matches the setter it feeds, so the link is obvious. Both are method-local, so nothing outside initView depends on them, and the arithmetic and the explanatory comment stay as they are. There is no behavior to test beyond confirming it still compiles and the list's visible area is unchanged. Any other renames in this cleanup probably need the same check that only local names move.